The Shift Pool first-time-user bottom sheet no longer compiles against the current SousChef design-system components. The sheet-state helper, the bottom sheet, the icon resource data, the sell-point rows and the single-CTA empty-state buttons all take parameters under different names from the ones this composable passes. The sheet should build again with the same behaviour as before: the illustration, two checkmark points, a primary "Got it" button, and a dismiss callback that reaches the caller. Nothing else about the screen should change.

Today ShiftPoolFtuxBottomSheet wraps onDismiss in rememberUpdatedState and hands it to rememberSousChefBottomSheetState through an onDrag argument. It then passes the result to SousChefBottomSheet as state. Inside Content it builds a SousChefLargeEmptyStateProps. That holds a Bento visual whose IconData.Resource gets icon = R.drawable.ill_shift_pool_ftux, a Points body of two SousChefSellPointProps each given iconData and body, and EmptyStateCtas.One with primaryCta set to a ButtonCTA styled through theme. Every one of those parameter names disagrees with what the design-system APIs now expect. The cause is a naming mismatch at the call site, not a logic error.

The fix is to rename the arguments at each call and keep the values as they are. The dismiss hook becomes onDismiss. That name also fits what the callback does better than onDrag did. The sheet takes sheetState. The drawable goes in as id, and the sell points take icon and title. The CTA slot is cta, and the button styling is style, still set to SousChefButtonTheme.PRIMARY. I'm not adding adapters or wrapper overloads in the design system. This is a single consumer, and matching the library's names keeps it aligned with future changes. The positional null passed between the body and buttons stays as it is, but I probably need to check that it still lines up with the intended slot in SousChefLargeEmptyStateProps.

One behaviour point matters. Under the new name onDismiss, the callback may fire in more cases than a drag-to-dismiss did. I still need to check whether that changes when the caller's onDismiss is invoked. A preview or screenshot test should confirm the illustration, both checkmark rows with their strings, and the primary "Got it" button. An interaction test should confirm that tapping the button sends ShiftPoolFtuxEvents.OnGotItClick and that dismissing the sheet calls the latest onDismiss.